The reference search list in FragmentActivityReferencias goes out of sync with its data. After a search is reset, the paging notice is added or removed, or a web response adds results, the RecyclerView can show stale or misplaced rows and may throw inconsistency errors. The list should always show exactly what is in USUARIOS.

Every place that changes USUARIOS reports it to adapterBusca with notifyItemInserted(USUARIOS.size()). That position is one past the last valid index, so it names the wrong slot. The notification also rarely matches the real mutation. In the reset paths the list is probably cleared before avisoPaginacao is appended, and the clear is not reported. In the JSON response handler, avisoPaginacao may be removed with USUARIOS.remove and several results added, yet a single insert is reported. The RecyclerView's idea of item count and positions then drifts from the backing list. That explains the stale rows and likely the "Inconsistency detected" crashes.

I could compute exact ranges with notifyItemRangeInserted, notifyItemRemoved and a clear-then-insert pair, but the code mixes clears, removals of the paging notice and bulk appends across four call sites, and getting every index right is fragile. notifyDataSetChanged gives up item animations but always matches USUARIOS. I'll apply it at all four sites and keep the existing adapterBusca null checks. A test should run a search, paginate, then start a new search, and check that the adapter's item count and contents equal USUARIOS with no crash.